The home screen has no "last opened" routes section. Its section list names it among the ones not built yet. Users who come back to the app have to dig through their routes to get back to something they were just looking at. The home screen should show the routes the user opened most recently, and the list should follow changes in the stored data. Tapping a route should open its details, and "See all" should open the full last-opened list. When there are no such routes, or they can't be read, the section should not appear at all.

Today `HomeViewModel` builds its sections in `init` through `loadStaticSections()`, which covers only "plan your adventure". Each section is kept under its section id and sorted by the view model. `HomeScreen` draws only `PlanYourAdventureSectionState`. Its doc comment lists "last opened" among the sections whose composable does not exist yet and that show nothing. The section state and actions types for last opened live in the home model package, and the screen side needs a composable for them. The view model is the part that never produces the state.

The data comes from `GetLastOpenedRoutesUseCase`, whose `execute()` returns a flow of routes. It probably reads from the database. `RouteListDetailsMapper` from the my-routes screen already turns routes into `RouteListItemDetails`, the row model the route lists use, so I reuse it rather than write a second mapping for home. Both go into the constructor. Because the view model is built by DI, the graph has to supply the use case, and the generated component picks up the import.

I collect the flow in `viewModelScope` instead of taking one snapshot. A user who opens a route and comes back should see it at the front without a refresh. For each emission I map it. If the mapped list is empty I call `removeSection(LastOpenedRoutesSectionState.Id)`. Otherwise I call `updateState` with a `SectionAction` wrapping `LastOpenedRoutesSectionState(routes)` at position 0, the same entry point the static sections use. A `catch` that emits an empty list turns a read failure into "no section", which is the same outcome as having no routes. The home screen should not show an error box for a nice-to-have section. One caveat: after `catch` the upstream is done, so a failure ends the updates until the view model is recreated. I accept that here.

For actions I add an object implementing `LastOpenedRoutesSectionActions`. `SeeAll` navigates to `HomeNavigation.LastOpenedRoutes`. `Cell` takes `action.state.routes[action.index].id` and navigates to `HomeNavigation.RouteDetails`. Those navigation targets must exist, or be added, in `HomeNavigation`, and the host has to handle them. Bookmarking from the card is left as a no-op for now, since the routes' bookmark use cases are not wired into home yet. `HomeScreen` passes the new actions through, adds the `LastOpenedRoutesSectionState` branch, and drops "last opened" from the not-yet-built list in its comment.

Edge cases: the flow may emit an empty list first and a non-empty one later, which must add the section. The reverse must remove it again. Repeated non-empty emissions must replace the section under its id, not duplicate it. The cell index is taken from the state carried in the action, so it matches what was drawn.

A test should fake the use case with a controllable flow and check four things. A non-empty emission puts a `LastOpenedRoutesSectionState` with the mapped routes into `homeSections`. A later empty emission removes it. A throwing flow leaves no section and does not crash. It should also collect `navigationFlow` to check that `SeeAll` and a `Cell` at a given index emit `LastOpenedRoutes` and `RouteDetails` with the right id.